The two store-list requests in StoreListModel, the first load and the paged reload, both cast the whole EasyHttp.post(...) builder chain to PostRequest before calling execute. The cast adds noise, pulls in an import used for nothing else, and makes a long chain harder to read. It also hides whether the builder already returns the right type. I want both call sites to read as a plain fluent chain with no cast. The behaviour must stay exactly the same: same endpoints, header interceptor, JSON body, cache key and callback.

Both request sites in StoreListModel build a request the same way. They call EasyHttp.post with either "/api/freshStore/list" or "/api/flashSale/findStoresByCoupon", depending on whether batchId is empty. Then they add the header interceptor from GlobalData.getHeadParam, set the body with upJson and set cacheKey to the class's simple name. The whole expression up to cacheKey is wrapped in a cast to PostRequest, and only then is execute called with a SimpleCallBack<NearStoreData>. The result is assigned to disposable. The cast exists only so execute is called on a PostRequest.

The cast only makes sense if one of the chained calls (addInterceptor, upJson or cacheKey) returns a base request type. I believe these builder methods are generic and return the concrete request type. If so, the chain already stays a PostRequest and the cast can simply go. That is cleaner than keeping it or breaking the chain into a local variable typed PostRequest. A local variable would keep the type explicit but add lines for no gain. Once both casts are gone, the PostRequest import has no other use in the file, so I remove it too. Nothing else needs to change. The URL choice, cache key and callback bodies stay untouched.

The real risk is compilation. If any builder method in the library version we use returns a base type without the generic self type, execute might resolve differently or not compile at all. I need to confirm the project builds and that execute still returns a Disposable. There is no runtime behaviour to test beyond a smoke check. A check should confirm that both the empty and non-empty batchId paths still hit their endpoints and deliver NearStoreData to the callbacks.